In the matrix grid adapter, the placeholder used while an item's data is missing is held in a variable named `loadingState`. It is actually a cell, and the name suggests some state flag. Rename it so it reads as what it is, with no change in behaviour.

In `MatrixAdapter`'s bind path, when the data model mapper gives no element for a position, the adapter builds a placeholder `Cell` of `Cell.Type.CELL` and `Cell.CellType.CONTENT`. It uses the position as id and label and sets the logo to "#LOADING". It binds the holder with it and sets the item view to `INVISIBLE`, so the grid keeps the cell's space. The local variable holding this placeholder is called `loadingState`, which hints at a state object or enum rather than a cell. The code reads more clearly as `loadingCell`.

This is a purely local rename. The constructor arguments, the call to `holder.bind(position, onItemAction, ...)` and the visibility handling stay as they are. The variable is scoped to the `run` block, so no other code in this file refers to it. Any existing test of the placeholder path should pass unchanged: for a position with no data, the holder is bound with a "#LOADING" cell and the view is invisible.